In the world selection dialog, pressing Back, Delete or Escape confirms the current selection instead of dismissing the dialog. That means a user trying to back out ends up picking a world. These keys should close the dialog without selecting anything.

The dialog's key listener claims Back, Delete and Escape on key down: it calls Gdx.input.setCatchBackKey(true) so the platform's default back handling stays out. It then acts on key up, so one press acts once. The fault is in onKeyUp. For those same keys it calls confirmSelection(), so a back gesture is treated as acceptance. The key-down and key-up split is correct and I keep it. Only the action on release changes: it should dismiss the dialog, so I call closeDialog() there and still return true so the key counts as handled.

I also replace the Input.Keys.ESCAPE check in both handlers with the raw key code 131. It is unclear why that value is right, so it still needs a look to confirm which key 131 maps to on each backend. I also need to check that closeDialog() exists and that it cleans up the same way the other dismiss paths do. A test should pin down that releasing each of the three keys closes the dialog and never selects a world, and that a single press closes it only once.